The owner screen's state keeps its request queue, search results and library in screen-specific types, OwnerRequest and OwnerTrack, even though the model layer already describes these same things. The owner screen should hold the shared model types directly, so data from the model layer needs no duplicate definitions or translation before it can be shown.

OwnerUiState in app.ui.screens holds `rows` as a list of OwnerRequest, and `search` and `library` as lists of OwnerTrack. It already imports ParsedLines from app.model for `host`, so the screen state is partly tied to model types and partly uses its own. I switch `rows` to app.model.OwnerRow and both `search` and `library` to app.model.LibrarySong, with defaults still empty lists. `queueAt` and the other fields stay as they are. I could have kept the UI types and mapped model data into them, but that leaves two sets of classes to keep in step for what is probably the same data.

Other code has to follow. Whatever fills these lists, probably the owner view model, and whatever renders them must now build and read OwnerRow and LibrarySong. The field names those readers use need checking, because they may not match the old classes. OwnerRequest and OwnerTrack may be left unused and should probably go, once I confirm nothing else refers to them. A test should build OwnerUiState from model objects and confirm that rows, search and library keep them unchanged.